The main activity is full of magic values that are defined elsewhere. The location permission result matches on a bare `1`. The in-app update result matches on a bare `17362`, with a comment that only assumes it is the code the update helper uses. The remote-config flag for recommendations is read through a hard-coded key string. Recommended-item fields are also read by literal names. If any of these drift apart, the feature breaks without any error. Each of these should come from the one place that owns it. One stale comment and an unneeded temporary variable should be tidied at the same time.

Right now `onRequestPermissionsResult` handles request code `1`. I want it to handle the location permission request code that `MapFragment` owns. If the fragment ever changes its number, the activity would quietly stop logging the grant analytics event. `onActivityResult` has the same problem with `17362`, and its comment admits the value is only an assumption. I'll reference `MapFragment.LOCATION_PERMISSION_REQUEST_CODE` and `InAppUpdateUtils.REQUEST_CODE_UPDATE` instead. Then the `when` branches follow the requester and need no guesswork, and I'll reword the comment so it just states what the branch is for.

The remote config callback reads `getBoolean("recomendaciones")`. The key belongs with `FirebaseConfigManager`, so I'll point at a `RECOMMENDED` constant there. The same reasoning covers the recommended document fields, which `DataViewModel` reads by literal names like "id", "name" and "latitude". Those should become `REC_*` constants on `FirebaseConfigManager`, and `DataViewModel` needs an import for it. I'll also rename the callback parameter from `mFirebaseRemoteConfig` to `remoteConfig`, since it is a parameter and not a member. The callback should still set the recommended config and then rebuild the tabs.

This only holds together if the referenced constants exist with the same values. `MapFragment`'s location request has to actually use code 1. `InAppUpdateUtils` has to start its flow with 17362. `FirebaseConfigManager` has to expose the config key and field names exactly as they are today. I still need to check how `MapFragment` and `InAppUpdateUtils` issue their requests. The alternative is a shared constants file, but that splits the values from the code that uses them, so I'm keeping each constant with its owner.

The small cleanups don't change behaviour. `setupWithNavController` assigns straight to `currentNavController` with no temporary `controller` variable. In `showRecommendedMarkers` the comment wrongly refers to `fromSplash` and `action`; it should name the real arguments, `markerSelected` and `tabPosition`, to match the call.

For tests, I want to pin down that granting location permission still fires the analytics event. A cancelled update result should still lead to `checkUpdateAvailable` running again. Recommended items should parse the same fields as before.